When a content request fails with an exception, the error branch in ContentDataProvider's callback only prints the stack trace and returns. The waiting Handler never hears back, so screens that list web content, templates, content details, article content or HTML, site components or site apps, or that update XML content, keep waiting after a failure. The failure path should deliver an empty result through the same model call the success path uses, so those screens finish with nothing to show instead of hanging. This should not apply where an empty value would push a caller into the wrong flow.

Today each case in the callback switch treats type 2 as an error. It casts data to Exception, prints the stack trace and returns. Success goes through a ContentDataProviderModel method such as findAllWebContent, findContent, findAllTemplates, updateXMLContent, getArticleContent, getArticleHTMLContent, getSiteComponentList or getSiteAppList, passing the model, a value and the Handler from params[0]. On failure that call never happens. The Handler receives nothing, and any waiting or loading state on the caller side never ends. That silence is the bug.

The simplest fix is to call the same model method in the error branch with an empty value. Callers already accept results through that method, so I add no new message type or error channel. The empty value depends on the case. The web content list and the template list get Arrays.<ContentData>asList(), and the content-detail call gets Arrays.<ContentDetailData>asList(). updateXMLContent gets a fresh ContentData, and the two site list calls get a new ResultData. The article content and article HTML calls get null, which I take from their result types. This needs Arrays imported, if it isn't already. A richer error path that passes the exception to the Handler is tempting, but every receiver would have to learn it. An empty result is the smallest change that unblocks the screen, and the stack trace still prints.

Cases 6 and 7 need more care, so I leave them printing only and explain why in a comment. In case 6, any value would probably send ContentStructureXMLGetAction on to the page link and article requests and build the edit form as if the structure had arrived. In case 7, PageLinkListAction appears to read the value without a null check, so the null from an empty reply would throw there. I should confirm both against those actions. The article receivers also still need a check that they handle null, and the site component and app receivers need one for an empty ResultData.

For tests, I would force an exception in each patched case and assert that the Handler gets the model's normal message with the empty value: an empty list, a blank ContentData, a blank ResultData, or null for the article calls. I would also pin down that cases 6 and 7 still send nothing to the Handler on failure, so a later tidy-up doesn't quietly add an empty delivery there.